The browse tests carry their own private helpers for clicking, reading text, reading the latest dialog and getting the application. Other test classes keep near-identical copies that have drifted apart. One copy, for example, still reports the text of a dialog that has already been dismissed. Another releases ButterKnife's click guard only after a click, not before it. This makes the tests behave differently for the same gesture and lets assertions pass against stale screens. The browse tests should use the same shared, person-like click and dialog reading as the rest of the suite, and carry no duplicate helpers of their own.

Right now BrowseTest defines its own private app(), two text() overloads, dialog(int) and tap(View). tap() calls performClick() and then ShadowLooper.idleMainLooper(), so the guard reopens after the click. Nothing guarantees it is open before the click, which matters when an earlier step left work queued on the looper. dialog(int) takes ShadowDialog.getLatestDialog() and reads the TextView whether or not that dialog is still showing. After a dismiss, a check like idleUntil(() -> "...".equals(dialog(R.id.info))) can therefore be satisfied by an old dialog.

AppTestBase now provides public static app(), text(Activity,int), text(View,int), dialog(int) and click(View). click() idles the main looper both before and after performClick(), and dialog() returns null unless the latest dialog is showing. ManageVipIdentityTest and MineChatTest are moving onto the same helpers; MineChatTest, for instance, drops its own info() for dialog(R.id.info). So the job in BrowseTest is to delete the private copies and rely on the inherited ones. Otherwise the private statics would hide the public inherited ones with weaker access, which Java rejects at compile time. With the copies gone, every tap(...) becomes click(...): in goldList, silverKind and rob, and in the share, collect, report, call-confirm and region-picker steps. The text() and dialog() calls stay textually the same but now bind to the base versions.

I prefer this to keeping tap() as a thin wrapper around click(). A second name for the same gesture is exactly the drift being removed. The one place I want to think about is idleUntil with a click inside, where the test opens the second-kind popup and dismisses it until the list has 5 rows. Idling before the click only drains queued work, so the retry loop should still converge. The double-idle around the more_lin toggles with advance(100) between them should also hold, because the description's maxLines change happens synchronously on click. The stricter dialog() means assertions that read a dialog right after a click need that dialog still on screen. In the call and report flows the DialogComfirm/DialogInfo stays showing until the confirm tap, so those reads stay valid.

registrationCityPickerFillsTheForm tests Registe and CityPickerActivity, which is registration rather than browsing. I take it out of this class. Its imports of Registe and CityPickerActivity go with it. Where it should live, probably alongside the login and registration tests, still needs a look, so that coverage of the city picker filling reg_location is not lost.

Once the helpers and that test are gone, imports become unused: Application, Dialog, RuntimeEnvironment, ShadowLooper, CityPickerActivity and Registe. They should go, and so should the stray blank line after java.util.ArrayList. ShadowDialog is still needed for reset() in rob() and for getLatestDialog() in the confirm taps. Robolectric is still needed for buildActivity.

The tests themselves pin the behaviour. Each existing flow should still pass with click(). The "already robbed today" and report-submitted checks now only succeed against a dialog that is actually showing, which is the stronger guarantee I want. After the change I would run the whole suite together. A shared base that several classes lean on can hide a compile clash or a behaviour shift in any one of them.